The login flow screens (character creation, vocation choice, registration and the login dialog) each name the same things differently. The shared `Context` and `LoginClient` are called `assets`, `owner`, `callbacks`, `netClient` or `listener`, and the two layouts are called "wide", "compact" or "narrow". In character creation, the layout used on phones and portrait viewports is called "wide", even though a portrait viewport is tall. This makes the screens hard to read and compare. I want one consistent, accurate vocabulary across these screens. Behaviour must not change.

The character creation screen keeps the `Context` it receives in a field called `assets` and the `LoginClient` in one called `owner`. It hands both on to `CharacterScreen` when the player confirms a name and world. `buildContent()` picks between two builders. The first is `buildWideLayout()`, taken on small mobile platforms (`Assets.isMobilePlatform() && !GameSettings.isLargeAndroid()`) or when `portrait` is set. The second is `buildCompactLayout()`, used everywhere else, which the section header describes as desktop or large Android in landscape.

The trouble is in the names, not the logic. "Wide" is applied to the branch chosen for portrait, which is a viewport taller than it is wide. "Compact" is applied to the desktop layout. Anyone reading `buildContent()` has to ignore the names to work out which branch is which. `assets` is a poor name for a `Context` and gets confused with the static `Assets` class used a few lines away. `owner` says nothing about what the object does. The neighbouring screens have the same problems under different names, so moving between them costs attention every time.

I'll rename the builders to `buildMobileLayout()` and `buildDesktopLayout()`, and the fields and constructor parameters to `context` and `loginClient`. I also considered naming the layouts after orientation, as portrait and landscape, because the screen already has a `portrait` flag and an `updateOrientation()` method. That would be wrong for the first branch, though. It is also taken on a small phone held in landscape, so "portrait layout" would mislead in exactly the case where the name matters. "Mobile" and "desktop" match what the condition actually tests, and they match the existing section comment about desktop and large Android. I'll keep the orientation flag named `portrait`, because that name is accurate.

Nothing should change at runtime. The condition in `buildContent()` stays as it is, and only the method names it calls change. Both builders are private, so no outside caller is affected. Java constructor parameter names don't affect call sites. The arguments to `CharacterScreen` keep their order, game, name, world, context, login client, so that call still lines up. The comments need to follow the new names: the one on `updateOrientation()` that says portrait picks the "wide" layout, the one on the name filter that mentions the compact layout's world field, and the one on the fixed 90-unit rows. A stale comment that still says "wide" would bring the confusion right back.

The same vocabulary has to reach the rest of the login flow. `VocationScreen` needs `callbacks` renamed to `loginClient`, `wideLayout` renamed to `portrait`, and `updateLayoutMode()` renamed to `updateOrientation()`, with its builders renamed to mobile and desktop. `RegisterScreen` needs `netClient` renamed to `loginClient`. `LoginDialog` needs `listener`, `key`, `index` and `compact` renamed to `loginClient`, `characterName`, `world` and `portrait`. I still need to look for any other screen in the flow that uses the old words, and for comments elsewhere that refer to the old method names.

Since this is a pure rename, a test should pin down that the choice of layout is unchanged. On desktop with a landscape viewport, the desktop layout is built. On a portrait viewport, or on a small mobile platform in either orientation, the mobile layout is built. Confirming a valid name and world should still open `CharacterScreen` with the same context and login client that were passed in.